The z/OSMF re-login check in ZoweDatasetService compares the HTTP status against a bare 401. The unload JCL check does the same with a bare 72. Both should use named values so readers can tell what the numbers mean without tracing comments.

In ZoweDatasetService the catch block rethrows unless a config exists and httpStatus(e) equals the literal 401. Only then does it log the session-expired message and log in again. The number works, but it's a magic value. The JDK already has a name for it: HttpURLConnection.HTTP_UNAUTHORIZED. It makes more sense to use that than to define a private constant here. I'll add the java.net.HttpURLConnection import and compare against that field. The comparison is unchanged, so a 404 or any other status still propagates, and a null config still rethrows.

The same cleanup applies to DsntiaulUnloadService, where the JCL line check uses a bare 72. UnloadRequest already defines SYSIN_MAX_COLUMNS as 72, but it is private. I'll make it package-private and reference it from there.

Behaviour is identical in both places. Existing tests should still pass: a 401 triggers re-login, a 404 rethrows, a 72-character line passes and a 73-character line throws.